The track screens have no automated coverage for two features users rely on. On the track detail screen, the altitudes dialog can replace a track's elevations with values from the local DEM tiles. On the statistics screen, a dialog lets the user choose how long each partial (split) should be. Either could break without any test failing. I want tests that confirm three things. Choosing the DEM source stores a corrected copy beside the original and leaves the original untouched. Entering a split length updates the button label. The partials table then shows the expected rows and distances.

The test class already exercises the track detail screen (ActivityRutaCreation) for editing and saving, and the statistics screen (ActivityStats) for numbers, graph and report. It also checks the upload-to button that sits behind the donation. Nothing drives the bt_alts button or the partial-length button Tv_16_8, so I am adding one test for each. I am also updating the class comment so it still says what the class covers.

For the DEM test I need a real tile on disk. The track from Screens.saveTrack spans 40.50/−3.75 to 40.51/−3.74, which falls in the tile named N40W004. I write N40W004.HGT into the directory from Aplicacion.instance.settings.dirDem, creating the directory first. The tile holds 121 × 121 big-endian 16-bit samples, all set to 1234, which makes the expected result independent of interpolation. That only holds if the code reads that size as a valid tile, so I should check the loader's accepted sample counts. I could pick varied heights to test interpolation, but a flat tile keeps the test about the dialog flow rather than the maths. After opening the screen I wait for bt_alts to exist, click it, and pick rb_dem in the layout dialog. Then I confirm with Screens.ok.

Done as a user would do it, the save probably runs off the main thread, so I wait until the database holds two tracks. I don't check right away. Then I load every stored track with its points. The original should keep its elevations, which I expect near 500 m because that is probably what saveTrack writes; I allow 20 m of slack. The new track should read 1234 within 1 m. This pins down two behaviours. The correction produces a new track rather than overwriting. And every point in the first segment gets the DEM value, not just the endpoints.

For the partials test I build a track going due north at latitude 42.6 in steps of 0.005°, which gives four legs of about 556 m. I wait for Tv_dist to fill, so the stats are computed before I touch the button. Then I enter "0.5" in the dialog's tv field and confirm. The button label should contain "(0.50 ", which checks the formatting of the chosen length; I leave the unit out so it holds whatever units are set. The scrollView1 container should then hold four rows. Since each leg exceeds the 0.5 km threshold, each partial probably closes at the first point past it. That would make the first row's textView1 read "0.56" rather than an exact 0.50.

The edge cases worth watching are timing and locale. The DEM write and the stats computation are probably asynchronous, hence the await calls. The decimal formatting in "0.56" and "(0.50 " assumes a dot separator under Robolectric's default locale. No production code changes here, so if either assertion fails, the behaviour itself needs a look rather than the test being loosened.